Several local names in the programming screen, and in related Bluetooth and splash code, are misspelled or misleading. Examples are a handler message constant spelled "GRADLE" where "grade" is meant, a parameter called "stauts", a count parameter called "res", an upper-case local view name, and a boolean named as if it reported a BLE link when it reports a phone Bluetooth profile connection. These names make the connection and command code harder to read and easy to misread. They should be corrected to clear, accurately spelled names, and no behaviour should change.

The screen's logic is fine, but several names mislead. The handler constant that closes the grade popup is called DISMISS_GRADLE_POP_WINDOW_MSG. It has nothing to do with Gradle. It is the message scheduled 3000 ms ahead right after `gradeWindow.show`, which `MyHandler.handleMessage` matches to dismiss `gradeWindow`. I'll rename it to DISMISS_GRADE_POP_WINDOW_MSG and keep its value of 1. Both the send site and the case label use it, so both have to change together.

In the connection setup, the result of `checkConnectDevice()` goes into `isBLEConnected`. The comment next to it says it checks whether some phone-associated Bluetooth device, not this app's own, is connected. The splash screen's version of that check only looks at the A2DP, headset and health profile states, so the BLE name probably points the wrong way. `hasConnectedDevice` says what the check returns. In `initBlue`, the saved "BLEDevice" preference string is named `bleDevice` while the parsed object beside it is a `BleDevice`. Calling the string `bleDeviceJson` keeps the two apart. The popup's `IV_LIGHT` local is written like a constant, so it becomes `ivLight`.

Both `sendCommand` overloads take a parameter named `res`, which reads like a resource id. The javadoc says it is the expression or action count, and it goes straight into `setActionCount`. I'll rename it to `count` and update the javadoc and `@param` text to match. The overloads take (ActionBean, int) and (byte, byte), so renaming parameters does not affect which one a call resolves to. In `onEventMainThread(BlueStatusMessage)` the parameter becomes `message`, and in `blueStautsChange(int)` it becomes `status`. I'm leaving the method name `blueStautsChange` alone. It is an override, probably declared on `RobotBleListener`, and renaming it would mean changing that interface and every implementer, which is a wider job than this cleanup. The log strings stay as they are.

The same kind of cleanup is needed elsewhere. MusicActivity has `connectedPhone`, which actually holds an adapter connection state, a `devices1` set of bonded devices, and a `BLEDevice` string local. SplashActivity has a bare `b` and a `_TAG` state variable. BluetoothStateReceiver has `activityNew` and `startintent`. The misspelled `DrawableStyleUtils.crean()` accessor becomes `getInstance()`. That one is public, so every caller has to move with it, including StartActivity and the existing `DrawableStyleUtilsTest`. The rest of the project still needs a search for remaining `crean` callers before the build will pass.

There are a few details to watch. `onEventMainThread` carries `@Override` and `@Subscribe`, and only the parameter name changes, never the type, so event delivery is unaffected. In the receiver, renaming the constructor parameter to `activity` shadows the field, so the assignment must stay `this.activity = activity`. The handler constant is private and static, so only this class refers to it. Any reflection or string lookups of these names would break, but local and parameter names are not visible that way, and the only public name being changed is the accessor.

Since nothing is meant to behave differently, the main check is that the project compiles and the existing tests still pass. The drawable test should keep asserting that the border draws the bottom colour around the top colour, now reached through `getInstance()`. If anything is worth pinning down more tightly, it is that the grade popup still closes after its delay, with the message constant still equal to 1.